After liking/unliking or pinning/unpinning a post in the brainstorm screen, the resulting socket message is handled by a screen-local helper instead of going through the app's shared mechanism for broadcasting action state. Other clients should be notified consistently, the same way as for other actions.

Today the like/unlike and pin/unpin success handlers in BrainStormAct reload the post list with loadPosts(false), show a toast with result.getMsg(), and then pass result.getMessageBody() and a descriptive label to setStickText. That helper lives in this activity, so notifying other participants depends on screen-specific code. The rest of the app probably already has a common path for pushing action state over the socket. I want these two brainstorm actions to use the shared ActionStateSender.sendSocketMessage and keep the same message body and label strings. The reload and the toast stay as they are.

I still need to check whether setStickText does anything besides sending, such as updating local UI. If it does, that part has to be kept or moved, and the helper can only be removed once nothing else calls it. A test should confirm that both actions send exactly one socket message, with the server's message body and the matching label.